Controller lifecycle hooks use their own names: getRootView, onUiStop, onUiResume and load. They don't match the Activity/Fragment hooks that drive them, so wiring is harder to read. Rename them to getView, onPause, onResume and loadData in every controller, with unchanged behaviour.

Each BaseController subclass overrides four hooks. getRootView returns the controller's view, usually mPullToRefreshListView, and null in LoginController. onUiStop and onUiResume are mostly empty. The exception is TopicFragmentController, where stopping sets fristFlag back to true and resuming checks that flag before reloading images. load usually forwards to the model's own load(). These names differ from the host lifecycle methods that call them, so a reader has to map one set onto the other. I want the controller API to read as getView, onPause, onResume and loadData.

This is a pure rename, and the bodies stay as they are. The abstract declarations in BaseController and every call site in the hosting activities and fragments probably need the same renames, or the @Override annotations will fail to compile. I'll also update comments that name the old hooks, such as the LoginController javadoc. TopicFragmentController's onResume comment still mentions onUiStop and needs a look too. A test should confirm that screens backed by these controllers still load their lists and show their views.